The screen tests each carry their own copy of the same helpers. One is the reflective reset of FileProvider's cached roots, found in the reports-list, summary and payslips tests. Others are the depth-first view searches for a button by its label or a calendar day cell. Any fix has to be made in several places. These should live in one shared place so the tests stay consistent and shorter.

Today ReportsListActivityTest clears FileProvider's roots at two points. Its @Before method calls its own clearFileProviderRoots, and that same method is also the @After hook. The method reaches into FileProvider's private static sCache by reflection and clears the map. The reason is that FileProvider keeps its roots across tests while each test gets its own storage folder. SummaryTest and PaySlipsActivityTest hold identical copies. EmployeeDetailsTest and AddEmployeeTest each define buttonWithText. Employees_ListTest defines its own recursive dayView. All of these are the same depth-first walk with a different match.

I'll add a package-private final TestViews class in the Activities test package. It will have a generic find(View, Predicate<View>), with buttonWithText and dayView built on it, plus a static clearFileProviderRoots. The Field and Map imports then go away from the callers. In ReportsListActivityTest, both the @Before and the @After now call the shared method. Only the @After keeps its local clearFileProviderRoots name, which is not a problem. Nothing about behaviour should change, so the existing tests passing unchanged is the check. The reflective field name sCache is still a dependency on the library's internals.